The paircard detail screen's view binding class uses unclear names: `c_2` for the interface it implements, `a()` for the root accessor, `d_2.a` for view lookup, and `l0_2`/`n0_2` for the nullability annotations. Because of this it does not match the standard AndroidX view binding contract that the rest of the app's bindings are moving to. The class should implement the standard interface and expose its root through `getRoot()`. Its nullability should be readable in the standard annotations. Its behaviour must stay exactly the same: which views it binds, the order of lookups, and the missing-view error.

Today `PaircardDetailBinding` implements `c_2` and returns its root `LinearLayout` from an overridden method called `a()`. In `bind`, each of the eight child views is found with `d_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block if the result is null, so the thrown `NullPointerException` names the first view in declaration order that could not be found. Fields, constructor parameters and the `inflate` overloads carry `@e.l0_2`. The nullable `parent` argument of the three-argument `inflate` carries `@e.n0_2`. What these names stand for is unclear from the code. Their shapes line up with a binding interface, a child-view lookup helper and non-null and nullable markers.

The need is consistency and readability. The sibling bindings are moving to the same vocabulary: `ScanCountDetailBinding`, `ProfileBinding` and `ImageEditActivityBinding` each now implement `ViewBinding`, use `getRoot()`, and annotate with `@NonNull`/`@Nullable`. This class would otherwise be the odd one out. Code that treats bindings generally can then rely on one interface. Tooling that understands the AndroidX annotations can also check nullability at call sites.

I am choosing a mechanical, one-to-one swap rather than a rewrite. `c_2` becomes `ViewBinding`, `a()` becomes `getRoot()`, and `d_2.a` becomes `ViewBindings.findChildViewById`. `e.l0_2` becomes `NonNull` and `e.n0_2` becomes `Nullable`. The labelled-break structure of `bind` suggests collapsing the eight checks into a loop or a helper. I am not doing that. The fixed ordering is what decides which id gets reported when several views are missing, and the comments call that out explicitly. The casts to `ImageView`, `JBUIAlphaImageView`, `TextView` and `JBUIAlphaTextView` stay as they are. The status bar stays an uncast `View`. Both `inflate` overloads keep their bodies. The one-argument overload still delegates with a null parent and `false`. The three-argument one still inflates `R.layout.scanner_activity_paircard_detail` without attaching, then handles attaching itself.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` must behave like the old helper. It has to search the root's subtree by id and return null when the view is absent, so the `missingId` path still fires. I probably need to confirm that against what `d_2.a` did, but the generated-binding convention points that way. Renaming `a()` to `getRoot()` also matters. The method still carries `@Override`, so if the interface's method name does not match, compilation fails loudly rather than drifting silently.

Beyond this file, every caller that reads the root through `a()` on this binding needs a look and likely moves to `getRoot()`. Anything typed against `c_2` probably has to accept `ViewBinding` instead. The build has to include the AndroidX annotation and viewbinding artifacts if it does not already, and that still needs checking. The other binding classes are converted the same way, so callers can be updated across them in one pass.

A test should inflate the layout and check that `getRoot()` returns the `LinearLayout` root and that every field is non-null. With each child id removed in turn, `bind` should throw `NullPointerException` with the "Missing required view with ID: " prefix naming that view. With two views missing, the reported one should be the earlier in lookup order, for example the image view before the more view. Calling `inflate` with a parent and `attachToParent` true should leave the root attached to that parent.